The class iNCADATA has no class-level documentation. The overview of how it converts a club data file in two stages sits as a loose comment deep inside the class, and it is surrounded by runs of stray blank lines. Readers opening the file should see the overview at the top, and the dead whitespace should go, so the class is easier to navigate. Behaviour must stay exactly the same.

Near line 735, between two methods, there is a plain block comment that describes the whole class. It says the convert/parse methods read decFile lines into the naic* records, and the import methods then map those records into the C* lists. Where it sits now, it reads as if it belongs to the next method. It is also followed by eight empty lines. There are more runs of blank lines in three other places: before the Javadoc about cash, member and security entry ordering, after a Javadoc about processed flags, and after the method that ends with aSecTrans.add(trans). None of this affects the code, but it hides structure.

I'm moving the overview up to just above the class declaration and turning it into a real Javadoc, so tools and IDEs attach it to iNCADATA. I'm keeping the text as it is. Rewording it would mean checking its claims against the code, and that is a separate job. I'm deleting the blank runs but keeping the existing method Javadocs. This is comments and whitespace only, so there is nothing new for a test to pin down. A plain compile plus the existing tests is enough to confirm nothing moved.